On the profile screen (Accompte), saving profile changes and saving a new profile photo run their network requests on the UI thread. On a slow connection the screen freezes until the server answers. We want the screen to stay responsive while a save is in progress. When a request fails, the user should still get a clear message. A toast saying "Une erreur est survenue" should appear for a failed profile save, and the error banner for a failed photo save. The relevant buttons should come back usable, including after an empty-field refusal.

Right now the btn_save_modification click handler disables the button and validates prenom, nom and tel. It then calls the API synchronously inside the click, and the photo save behind btn_save_manage probably works the same way. A stalled request therefore blocks the main thread. Two more problems: the button is re-enabled only when the request fails or the server refuses, so the no-connection path leaves it disabled, and the empty-field path needs checking too. I'm fixing the same pattern in Seecourse's problem report at the same time.

The fix follows the Seecourse approach. The request runs on a background Thread, and the result is posted back with runOnUiThread. A null reply becomes the generic error "Une erreur est survenue", so a failure shows up like a refusal instead of silently leaving the screen as it was. On the no-connection branch I re-enable btn_save_modification before showing the toast. I also make sure the empty-field path leaves it enabled. I'm choosing a plain thread over introducing an executor or other async framework because it matches the existing code and keeps the change small. Every view update and session write has to move inside the UI-thread callback. That covers the banner, the btn_save_manage visibility and the photo in the session.

Since results now arrive asynchronously, the existing photo-failure test needs AppHost.settle() before it checks the banner. The empty-field test should assert that the button is still enabled. A new test should stall AppHost.network() and click save, then confirm the request is being held, which shows the click returned without blocking. It then releases and settles, and expects the "Une erreur est survenue" toast with the button enabled. After pickAndCrop it repeats the same for btn_save_manage, expecting the photo error banner and the button still VISIBLE.